When the Flutter product list fragment's view is destroyed and later recreated, for example on returning from the back stack, the embedded Flutter child is gone and the list comes back blank. The Flutter content should reappear whenever the view is rebuilt.

In the current code, `onDestroyView` removes the existing child FlutterFragment from `childFragmentManager` with `commitNowAllowingStateLoss`, wrapped in a try/catch that logs errors with `L.e`. When the fragment instance survives and only its view is rebuilt, `onCreateView` just inflates the layout again. Nothing puts the Flutter child back, so the container stays empty. I already have `reattachFragment()`, so what's missing is knowing when to call it. I'll add a `childRemovedWithView` flag that is set only after the removal actually succeeds. `onViewCreated` checks the flag, clears it, and reattaches.

I'm tying the reattach to this flag instead of always calling `reattachFragment()` in `onViewCreated`. On the very first creation, the normal setup path probably adds the child already, and an unconditional call could attach it twice. Because the flag is set after the commit, a failed removal leaves it false and nothing is reattached. A test should destroy and recreate the view and check that exactly one Flutter child is present. It should also check that the first creation does not add an extra child.